Two CorePlugin actions report the wrong thing to JavaScript. After setAppLanguage, the app data handed back still carries the old language, so the caller can't trust it. saveLocalPhotoToAlbum always reports success, even when the source image is missing and nothing is copied. Callers need the new language back immediately, and an error when a save fails.

In setAppLanguage, CorePlugin calls getAppData() and only then writes "appLang" through SharedPreferenceHandler. The object returned to the caller is therefore a snapshot taken before the write. The fix is to move the getAppData() call after setPreference so the response reflects the new value. In the copy path of saveLocalPhotoToAlbum, the catch block only logs. Because callbackContext.success("") runs after the try/catch, an exception during the copy still ends in success. I'll move success into the try, after the streams close. I'll add callbackContext.error(e.toString()) in the catch so every path sends exactly one result. A finally block closes in and out if they are still open, which means importing IOException.

For tests, I'll extend the existing CorePluginTest cases. The setAppLanguage response should parse as JSON with appLang equal to "en". Saving "www/missing.png" should produce a result whose status is PluginResult.Status.ERROR. The success path still needs to copy qrcode.png byte for byte.